The WebViewHelper utilities (appending the status bar height to a URL, releasing a WebView, answering a file chooser request, stopping a page load) keep no state, yet callers must hold an instance to use them. That is awkward from Java and from the Kotlin web view screens. They should be callable directly on the class. The status bar height should also be handled in the integer pixel form the context helper provides, instead of being widened to a float on its way to the URL. None of the helpers' existing behaviour should change.

Each of the four methods is a public final instance method, but each works only from its arguments. appendStatusBarHeight parses the URL and leaves opaque URLs such as "mailto:a" alone. For hierarchical ones it adds status_bar_height, converted with DensityUtils.pxToDp, using 0 when the context is null, and it returns the input URL on any exception. releaseWebView returns early on null. openFileChooser still answers the callback with an empty array and returns false when there is no activity. stopLoadingPage blanks the page only while the activity is finishing. Since none of them touch instance state, I'm making all four static rather than keeping a singleton instance just to reach them.

The status bar height is currently held in a float with a 0.0f fallback, so ContextExtKt.getStatusBarHeight's result is widened before it reaches pxToDp. I'll keep it as an int with a 0 fallback. This needs care. If pxToDp has separate int and float overloads, the call may now resolve to a different one, and String.valueOf could then produce text like "24" where it used to produce "24.0". I still need to check pxToDp's signatures and confirm what the web pages expect from that parameter.

Every call site that reaches these methods through an instance has to be updated to call them on the class. That includes Kotlin code that may go through an INSTANCE field. I still need to search for those. Tests should cover several things: the exact status_bar_height text for a known pixel height and for a null context, opaque URLs coming back unchanged, the input URL coming back when parsing throws, and openFileChooser with a null activity returning false while still invoking the callback with an empty array.